The request classes that fall back on the in-memory app cache call the cache's list lookup without saying what element type they expect. After the cache lookup's signature changed, these calls no longer build. Each request should get back a list of its own model type again.

In both branches of this request, the fallback Observable.fromCallable calls AppCache.getInstance().getResourcesList(key) with no type argument. The lookup is probably generic in its element type now. Inside fromCallable there is no expected type for the compiler to use, so it likely cannot infer one, and the fallback would lose its OrganizationLevel element type. I will pass OrganizationLevel explicitly in both places. Every other request needs the same fix with its own model: Speaker, RegistrationField, Configuration, QuestionType, Conference, BannerItem, WebviewReference and Theme. AttendeesRequest also still calls AppCache.instance, and I will switch it to getInstance() to match the others.

I could keep relying on casts, the way ConferencesRequest and ProgramThemesRequest already do, but an unchecked cast hides the intent. A type argument says what the key holds. Type arguments are erased at run time, though, so a key holding the wrong kind of object would still fail later, when the elements are used. A test should check that, when the response code is 300 or above and the cache for the key is not empty, the fallback emits the cached OrganizationLevel list.